The abstract `createViewModel` method of `ChatMessageViewFactory` declares its scope parameter with an unclear short type name, `g0`, from the kotlinx.coroutines package. Subclass authors cannot tell from that name what to pass. The signature should name the coroutine scope type plainly, matching the related handler and view-model classes.

Today `ChatMessageViewFactory.createViewModel` takes a `g0 coroutineScope` imported from kotlinx.coroutines. The parameter is called coroutineScope, and it is passed on to view-model constructors that expect a scope. So the type is probably `CoroutineScope`, just spelled with a name nobody can read. The sibling `ChatMessageHandler` and view models such as `AuditErrorViewModel`, `RenderingViewModel` and `DefaultChatCardViewModel` carry the same odd type. They are being moved to `CoroutineScope` together, so this factory has to match, or subclasses will stop lining up with the constructors they call.

I only swap the import and the parameter type. The other parameters, the annotations and the abstract contract stay exactly as they are. Every concrete factory that overrides `createViewModel` still needs a look, because its override signature must change too or it will no longer compile. Any call site still passing a `g0` also needs checking. A compile-level check is the useful test here: an existing factory subclass should override the method with a `CoroutineScope` argument and hand it to a view-model constructor without a cast.